When the selection in the single-choice tab widget changes quickly, or changes without animation while a slide is still running, the old slide animation keeps going. It overwrites the indicator offset and makes the indicator jump or land in the wrong place. Any new selection should take over cleanly from whatever animation is in progress.

Right now startAnimate() builds a fresh ValueAnimator, through the inherited ObjectAnimator.ofFloat, from the current xPositionDiff to 0f. It has no target, and its update listener writes each animated value back into xPositionDiff. Nothing keeps a reference to that animator. So a second call starts a new animator while the first is still writing to the same field, and the two fight over the offset. The non-animated path is worse: it sets xPositionDiff to 0f and calls postInvalidate(), but a running animator keeps pushing non-zero values afterward, so the indicator drifts off the selected tab.

I'll keep the running animator in a nullable field and cancel it before starting a new one and in the immediate branch. Starting from the current xPositionDiff still gives a smooth handoff mid-slide. A test should select rapidly and check that xPositionDiff ends at 0f. It should also select without animation during a slide and check that the offset stays at 0f.